Several screens call helpers by short names that are unclear, such as ContextCompat.a for resolving a colour and ToastUtils.a for showing a message. This makes the code hard to read and maintain. The wanted outcome is call sites that use the descriptive method names instead, with unchanged behaviour.

In Y18DiyCreateMenuActivity, the "permission denied" callback shows its message through ToastUtils.a. The next button's colour comes from ContextCompat.a(this, R.color.btn_bg). Both names say nothing about what they do. Neighbouring code uses the same kind of names elsewhere, for example fragment transactions written as b().d(this).f(). I want every call to name its meaning, so I am switching to ContextCompat.getColor and ToastUtils.show.

The arguments and the message text stay exactly the same, so behaviour should not change. The one risk is whether ToastUtils really exposes a show method that takes this string. That still needs a look before I rely on it.

The same cleanup goes into the other screens that use these helpers. Those include the edit-menu and submit activities, the washing fragments, the porridge fragment, a seek bar and a dialog factory. There, ContextCompat.a becomes getColor, and the fragment-transaction chains get descriptive names. Other files change as well.

There is little logic to test here. A compile check plus a manual pass would confirm that:
- the button colour still shows as btn_bg;
- the denied-permission toast still appears with the same text.